When the USB Bluetooth dongle's host gets a pairing request from a phone, nothing yet puts the question in front of the person in the car. We need the question shown on the current screen (or the next one that comes up) and answered. An unanswered question must be refused after a fixed wait, a newer request must replace an older one, and the question must close when the phone drops the pairing.

The prompt object already tracks the resumed activity through its lifecycle callbacks. It holds one pending request and can check whether an activity is usable before showing a dialog on it. Its close path resolves the request at most once: it answers only with a real answer or a decline, and a null answer leaves the request untouched. What it lacks is a way in from the Bluetooth side. The session's hooks are being widened: the prompt hook now returns a value, and the ended hook now receives an argument, probably the peer's address. So the prompt needs one entry that accepts a new request and one that ends a question by address. I am also making `app` a plain field, probably so it can be reached directly from Java.

The new entry refuses any older request still open, but not the same request handed in again. It then stores the new one and posts a timeout of 30 seconds on the main handler. If the resumed activity is usable it shows the dialog now; otherwise the existing resume handling presumably shows it later. The timeout task carries the current generation and the request, so that a timer from an older question probably does nothing to a newer one. I still need to check that close advances `generation`. The end-by-address entry closes with null only when the pending request's address matches, which means a dropped pairing is never answered. Tests should pin down four things: an older request is refused when a newer one arrives, silence leads to a refusal after the timeout, a dismissal for some other address changes nothing, and a stale timer leaves the current question alone.